Several home-screen tests tap an alert dialog button and then check the outcome right away. The dialog does not run its button listener during the click itself. It passes the tap on through the main looper, so the checks can run before the listener has acted. The tests then fail, or pass without having tested anything. The polling wait for the "no connection" text in the verification section can also throw if the fragment exists before its views do. I want these tests to wait for the real outcome of each dialog tap before asserting anything.

The home tests press dialog buttons the obvious way: latestDialog() or a kept AlertDialog reference, getButton, then performClick. The assertions come straight after. Examples are the login prompt followed by a check that the "mine" section holds three observations, the delete confirmations followed by DAO lookups, the unfinished-form dialog followed by reading the next started activity, and the terms dialog followed by a check that a new dialog replaced the offline one. Only the local-observation delete idles the main looper after its click.

The cause is probably in how the dialog dispatches button taps. The click handler on the button posts a message, and the DialogInterface listener runs when that message is handled. Robolectric's main looper runs posted messages only when a test idles it, so at assertion time the positive or negative listener has most likely not run. Whatever these tests see is state from before the tap.

I could put an idle call after every click here, but the same pattern runs through the login tests and the protocol tests. In LoginActivityTest, the terms acceptance already clicks and then idles by hand. A small helper in LoginActivityTest, next to latestDialog and message, keeps the two steps together. It taps a button on the latest dialog and then idles the main looper. This file already imports latestDialog and message statically from there, so a third static import fits. Each call site shrinks to press with the button constant. For the offline terms dialog, offline still has to be kept for the message check and the final comparison, but the tap goes through the helper. That works because the offline dialog is still the latest one at that point. The login prompt likewise stays in ask for filling in the fields, and the helper presses it because it is still the latest dialog.

There is one edge case. The local-observation delete already idles after the tap. With the helper, that later idle no longer does anything, but it does no harm, so I can leave it. Idling after a tap can also run other queued work, such as the listener's follow-up dialog or an activity start. That is what the assertions want, so it is fine.

The verification-section wait needs its own fix. The until lambda checks that the fragment is non-null and then reads emptyTextView.getText(). A fragment can sit in home.fragments before its view is created, so emptyTextView may still be null and the lambda throws instead of polling again. I will add a null check on emptyTextView to the condition. While I am there, the assertion after the wait can reuse the noConnection string it already loaded instead of reading the resource a second time.

The tests should pin down the state after each dialog listener has run. That means the logged-in user's three observations and the stored user_login, the deleted observation and place gone from the DAO, MapActivity started with the right OBSERVATION_ID, and a different dialog shown after the terms dialog's negative button. For verification, the test should first see the no-connection text, then reconnect and tap that text, and then find one observation in the adapter.